In the companies subscriptions screen, the int that `createAdapter` receives and passes to `CompaniesSubscriptionsAdapter` is named `itemType`. It actually holds an item count, so the name misleads anyone reading or changing the code. The name should match its meaning, and behaviour should stay the same.

`createAdapter` in `CompaniesSubscriptionsFragment` takes a list of `IBaseAdapterItem` and an int, and passes both straight into the `CompaniesSubscriptionsAdapter` constructor along with `getPresenter()`. The int is called `itemType`. As far as I can tell, the adapter treats its second argument as a count, so anyone reading this override would expect a view-type constant and could pass the wrong thing. The fix is to rename the parameter to `itemCount` here and where it is forwarded. Nothing else in the method changes, including the comment that the presenter must exist before this runs.

In Java, parameter names are not part of an override's signature. That makes this a purely local rename. `ICompaniesSubscriptionsView` and `BaseSubscriptionFragment` need no change for it to compile, though I still need to check whether they use the same misleading name and should be renamed to match. There is no behaviour change, so there is nothing new to pin down with a test. Existing tests should still show that the adapter gets the same list, the same int value and the presenter.